Waiting for the game canvas to reach a given sub-state is written out twice in the test code: once as a static helper in StageTest and once inline in Game.newGame. Only one shared way to wait on a sub-state should remain, usable from any test through the Game harness, so the logic is not duplicated.

Today StageTest carries a static waitForSubState(game, subState) that wraps game.waitFor with a Condition comparing game.canvas.subState to the wanted byte. Game.newGame does the same thing by hand after pressing -5, waiting for GameCanvas.SUBSTATE_RUN under the label "stage 1". The two copies can drift apart. The check belongs on the Game harness, since it only reads Game's own canvas, so I am moving it there as an instance method taking just the sub-state. I am not leaving the static helper in StageTest, because then Game would have to reach back into a test class.

Next, newGame calls the shared method for SUBSTATE_RUN. Its timeout message changes from "stage 1" to "sub-state" followed by the value, and waitFor's 15-second limit and polling are left as they are. The single StageTest call site, which waits for SUBSTATE_EXIT before checking levelIndex is 4, becomes game.waitForSubState. Other test classes probably have hand-written sub-state waits too and are worth a look. No new test is needed. The existing stage tests passing is the check that behaviour is unchanged.